In the audio activity, two places build an AlertDialog through a local variable named just `b`: the choice dialog helper and the track-info dialog in the dialog-creation switch. The one-letter name is hard to read and to search for, and it doesn't match the clearer naming elsewhere in the class. Please give both builders a descriptive name without changing how either dialog behaves.

Two builder locals are called `b`. In `showChoiceDialog`, it holds a support-library AlertDialog.Builder chained with the message, OK and Cancel buttons (both wired to the same `chosen` listener) and the cancel listener, and is then created and shown. In the `DIALOG_TRACK_INFO` case, it holds a builder with the track-info title, the inflated `trackInfoView` and an OK button, and it is returned after `create()`. The single letter says nothing about what the variable is. I'm renaming both to `builder`, which is the usual convention for AlertDialog builders and tells a reader immediately what the object is.

This is a pure rename, so the builder chains, listeners and return values stay exactly as they are. The track-info local is declared directly inside a switch case, and switch cases share one scope. The new name must not clash with another `builder` declared in a later case of that switch or elsewhere in the method, so that still needs a look before I finish. Nearby code already uses distinct names like `dialog` for the progress dialog, which probably avoids a collision there. A clean compile is the real check here. There is no behaviour to pin with a new test, though existing dialog tests, if any, should still pass unchanged.